Saving a square as PNG can silently destroy an earlier save. File names in the BlurSquare folder come from only a thousand possible numbers, blurSquare_0.png to blurSquare_999.png, so a repeated number overwrites a picture the user already kept. Once a user has many saves, losing one becomes likely. Each new PNG save should land in a new file and leave every earlier one untouched, even when all thousand of the old names are taken. The share flow should keep working with the new file.

The PNG save in Editor builds its name from `r.nextInt(1000)` alone. Its own comment admits that a repeated number overwrites the earlier file. The current test, `bothSavesWriteTheSquareAndShareActivityShowsAndSendsIt`, checks only that the Uri handed to ShareActivity for request code 2 matches `blurSquare_\d+\.png`, equals the path registered with the media store, and decodes to the right size. It would pass even if the save had just replaced someone's older picture.

The name should carry `System.currentTimeMillis()`, so a later save never reuses an earlier name. I keep the random number after it as a second part. I considered two fixes the code points toward. Widening the random range only makes a clash rarer. Looping until `exists()` is false stalls badly, or never ends, once all thousand names are used. A timestamp avoids both problems and also sorts the files by time. Since the name gains an underscore-separated part, the path regex in the test has to accept `[\d_]+`. While I'm in that save path, the MIME type should say image/png rather than image/jpeg. The stream should be closed, and media-store registration should happen only when the stream actually opened.

The test should fill the worst case. It creates the BlurSquare folder under `Environment.getExternalStorageDirectory()` and places empty files blurSquare_0.png to blurSquare_999.png there. After clicking savepng, it asserts the folder holds 1001 entries. With the old naming, any pick hits an existing file, so the count would stay at a thousand. `createNewFile` throws IOException, so the test method needs `throws Exception`, and the test needs the Environment import. The existing checks stay in place: request code 2, the media store DATA column matching the Uri path, and the decoded bitmap size.